The product selector screen in the search UI no longer compiles. It still refers to an outdated product type and uses spacer and divider list items that are never imported. It should build against the current product model, in step with the other search screens being brought up to date.

Right now ProductSelectorList takes a List<Product2>. The rest of the search UI works with Product, and one file in the search.ui package even imports search.ui.Product under the alias ProductItem, so Product2 is probably a leftover. The LazyColumn also calls item(content = spacerItem), but spacerItem is never imported. From the new imports, spacerItem and dividerItem live on ListItemSingletons in search.ui, which fits how the other screens now reach for things like CrossIconSingletons and BackIconSingletons.

I'll change the parameter to List<Product> and import spacerItem and dividerItem from ListItemSingletons, rather than adding local duplicates. Callers passing Product2 still need a look. So do the onClick(ProductId) handling and any use of the Product2 fields inside the list, to confirm Product has the same fields. A compose test that builds the list from Product values and checks that clicks report the right ProductId would pin this down.